The listener application screen is tied to its own view model, a stack of small single-purpose observer, listener and consumer classes, and older API and model names. It no longer lines up with the shared auth-image upload view model, the current network client and the current user-info, dialog and path-helper names. The screen needs to run on that shared view model again. Profile prefill, image upload and submission, WeChat binding, the application notice dialog and error and loading feedback should all behave as before. Submitting successfully should show the save-success message and close the page.

Today `ListenerApplyActivity` gets a `ListenerApplyViewModel` and registers seven observers, each a separate class such as `UserInfoObserver`, `ApplyResultObserver` and `WxBindObserver`, some built with an unexplained integer argument. The user-info and WeChat-bind requests go through hand-built `LambdaSubscriber`s with separate consumer classes. The notice dialog's buttons use `RequirementOneClickListener` and its siblings. Cleanup goes through `DisposeUtils`. The upload and submit logic already lives in `AuthImageUploadViewModel`, which now extends `AndroidViewModel` and exposes the user-info, WeChat-bind, edit and loading events plus `context`. So the cleanest move is to point the activity at that model rather than keep a parallel one alive.

I'll switch the field and the `ViewModelProvider` lookup to `AuthImageUploadViewModel` and write the observers as lambdas, so each one's behaviour is readable where it is wired. A finished upload dismisses loading, shows `R.string.save_success` and finishes the activity. The done event only dismisses loading. A resource-id error dismisses loading and shows the resource. The message and edit events show only non-null text. The string-error event dismisses loading and shows the text only when it is non-empty. The loading event goes straight to `showLoading`. A WeChat bind sets the row to "已绑定" and hides the bind button. The submit path then has to use the model's own names: `imagePaths`, `uploading`, `response`, `userName`, `cardId`, `birthday`, `sexText`, `certificateNumber`, `alipayNumber` and `uploadNextImage`. The existing guard that returns early while an upload is in flight stays in place.

For the two network calls I'd rather subscribe with two lambdas and add the returned `Disposable` to `model.disposables` than keep the `LambdaSubscriber` plumbing. User info now needs the signed-in id from `LoginSession`. On success it takes `getData()` when that is non-null, and otherwise falls back to the result itself. Errors go through `ErrorMessages.getMessage` into `errorMessageLiveData`. The WeChat call becomes `bindWeixin`, and the nick name is copied to a local so the lambda can capture it. That flowable is still raw, so the error needs a cast to `Throwable`. The activity's own `disposable` field becomes a plain `Disposable`, disposed directly and then nulled, so a second cleanup still does nothing.

Several renames ride along. The Alipay field is read from `getZfbNumber`, the auth image list from `getAuthimgs`, and the bind flag from `isBandWeixin`. `UrlConfig.createImagePath`/`getImagePath` become `createCachePath`/`resolvePath` in every picture branch. `ComposeDialog` now takes `customView`, `cancelListener` and `canceledOnTouchOutside`. The positional reads of the image list keep their size checks, so a short list still fills only the leading slots.

In the notice dialog I'll inline the simple handlers. The sure button just dismisses the dialog. `mBt1`, `mBt3`, `mBt4` and `mBt5` each flip their matching checkbox. `mBt2`, the service-agreement and the agreement buttons keep their existing handlers. The cancel side of the dialog listener finishes the activity, and its ok side does nothing. The dialog stays bottom-anchored, full width and not cancelable, so the countdown on the sure button still gates it. The helper classes probably have no other users after this, but I need to check before anyone deletes them.

Tests should cover these points. A guest triggers no user-info request. A signed-in user's profile prefills the fields and image slots, including a list shorter than four. A successful upload shows the success message and closes the page. An empty error string dismisses loading without a toast. A bind result hides the button. Tapping a requirement row toggles its checkbox. A second submit while `uploading` is set does nothing.